The widget views reach the launcher's shared app list through more than one field name on LauncherState. Most use `entries`, while the status bar uses `listEntries`. The list should be reached under a single, consistent name across all views, so the shared state has one clear owner and nothing reads a stale or duplicate field.

In OutsideTempView, both the constructor path and the later refresh method read `LauncherState.entries` into a local `entries` list, then post a ConditionTextRefresher with a 350 ms delay. Within the lines I'm touching, that local is never used again, so the read probably exists only to touch the shared state. The other widgets (clock, date, battery and storage views, toggle grid and so on) follow the same pattern. StatusBar differs: it reads `LauncherState.listEntries`. I'm consolidating on `LauncherState.apps`, so every one of these reads has to switch together. Otherwise the build breaks, or some views keep pointing at an old field.

I'm only renaming the field each view reads and leaving the handler, the refresher and the 350 ms delay untouched, so scheduling stays the same. I still need to check whether `listEntries` ever held different contents from `entries`, because StatusBar would now see the unified list. I also need to check that nothing else in the project still uses either old name. A test should confirm that each widget still posts its refresh after 350 ms and that the project builds against the single field.